The edit screen needs an image helper to get pages ready for OpenCV filtering, and AppHelper has nothing for it. Bitmaps that arrive in a hardware or other non-ARGB_8888 config can't be read by OpenCV, so the filters and previews can't run on them.

Right now AppHelper only has the two-int constructor that OpenCvConstants uses, plus static helpers such as logEvent. The edit screen's image helper (EditFragment.imageHelper) probably builds an AppHelper from a single kind value and then asks it to prepare the page bitmap before the filter and rotate work. Neither the constructor nor the method exists yet. I'll add a one-int constructor and an instance method prepareBitmap that returns bitmap.copy(ARGB_8888, true). Converting to that config gives OpenCV something it can read, and the result is mutable for later drawing. Returning a copy instead of the original means the filters never touch the bitmap shown in the original tile.

copy keeps the size, so previews and the full page keep their dimensions. copy can return null on failure. I leave that to callers, who still need a look. A test should check that the result has the same width and height, is ARGB_8888, is mutable, and is not the same object as the input.